The serializer for the enterprise button mode customization refers to its field serializers, its descriptor type and its unknown-field exception through short, unclear names such as `r1_2.a`, `gf0.g_2.a`, `ef0.g_2`, `cf0.a_2` and `cf0.k_2`. You cannot tell what each one is without tracing it elsewhere, which makes the class hard to review and risky to edit. The theme serializers should name these through the readable kotlinx.serialization types: the String and Boolean serializers, the serial descriptor, the serializer array and the unknown-field exception. The encoded and decoded output must not change.

This serializer handles fifteen nullable elements. Indexes 0 to 12 are strings, 13 is `imageSize` and uses `EnterpriseLogoSizeSerializer.INSTANCE`, and 14 is `enabled`, a Boolean. In `b`, each string case calls `decoder2.b(descriptor2, i, r1_2.a, …)` and the Boolean case passes `gf0.g_2.a`. `e` mirrors this with `output.o`, and `d()` returns a `cf0.a_2[]` of fifteen entries, each wrapped in `mg0.b_2.E`. The descriptor field, the return type of `a()` and the local `descriptor2` are all typed `ef0.g_2`. An index outside 0..14 throws `cf0.k_2(index)`. Only the local variable `stringSerializer` in `d()` and the `(String)` and `(Boolean)` casts hint at what these names mean.

The code works as it is. The problem is readability. A reader has to infer that `r1_2.a` is the String serializer and that `cf0.k_2` is the unknown-field exception. The same unclear names appear in the sibling theme serializers: `EnterpriseButtonCustomizationSerializer`, `FrameStyleSerializer` (which also uses `gf0.c0_2.a` for a Float) and `ButtonCustomizationSerializer`. Because of that, I want to rename all of them the same way rather than fix just this one file. I plan to use `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `SerialDescriptor`, `KSerializer[]` and `UnknownFieldException`. I will replace the `r1_2` import with an import of `StringSerializer` and keep the rest fully qualified, which is how the other files do it.

I am not changing structure. A wider cleanup would also rename `gf0.d0_2`, `ff0.b_2`, `ff0.a_2`, `if0.d0_2`, `mg0.b_2.E`, `hb0.k_2` and the one-letter methods `b`, `m`, `o`, `w`, `u`. That touches the interface contract and every call site, so I leave it for a later step. The a() and d() overrides are the exception: a()'s return type must follow the field's type, and d()'s return type changes to KSerializer[]. I still need to check that `gf0.d0_2` declares `a()` and `d()` with types that `SerialDescriptor` and `KSerializer[]` match or narrow. Otherwise the overrides stop compiling.

The main thing to watch is that each new name refers to exactly the serializer it replaces. If `StringSerializer.INSTANCE` differs from `r1_2.a`, the wire format could shift without any error. This class depends on the three places agreeing per index: `b`, `e` and `d()`. Index 13 stays on the logo-size serializer in all three, and index 14 must use the Boolean serializer in all three. The null-omission rule in `e` stays as it is: a field is written when `w` returns true or when the value is non-null. So does the `seenFields` bit pattern, one bit per index from 1 up to 16384. The default branch should still carry the offending index.

Other places need the same treatment. The three sibling serializers already listed have the same patterns, including the Float serializer in `FrameStyleSerializer`. There are probably more theme serializers with the same names. I should search the package for remaining `gf0.r1_2`, `gf0.g_2.a`, `gf0.c0_2.a`, `ef0.g_2`, `cf0.a_2` and `cf0.k_2` uses so that none of them is left half-converted.

The tests should pin down that behaviour is unchanged. First, a round trip of a fully populated `EnterpriseButtonModeCustomization` should give equal values. Second, a round trip with some fields null should check that those fields are left out of the output and come back null. Third, input containing only `backgroundColor` and `enabled` should decode with everything else null. Fourth, an element index outside 0..14 should throw the unknown-field exception carrying that index, with no object built. Finally, comparing `d()` by index with the serializers used in `b` and `e` guards against a mismatch slipping in during the rename.